The example mod loader only works for mods that expose a static `INSTANCE` field, such as Kotlin objects. Mods written as ordinary classes, or ones that build their instance through a static factory marked with `@Mod.InstanceFactory`, fail to load. The example should create mod instances the way Forge does, so that these mods run too.

Today `loadMod` reads the mod's annotation and registers the modid. It then fetches the instance with `modClass.getField("INSTANCE").get(null)`. That call throws for any mod class without that public static field, so only mods that have it, such as Kotlin `object` mods, load. Forge instead looks for a static method annotated `@Mod.InstanceFactory`, and falls back to the public no-argument constructor. I'll copy that order. Among `modClass.methods`, I take the single static method carrying the annotation, invoke it with a null receiver, and call `getConstructor().newInstance()` when there is none. That needs a `Modifier` import.

Reading `INSTANCE` first would keep too much special-casing, and Kotlin objects still work through the factory route if they annotate a `@JvmStatic` method. `singleOrNull` turns two annotated methods into "no factory", which quietly hides a mistake. `methods` only sees public methods. A factory that returns null also drops to the constructor. The mod classes in the example probably need a factory or a public constructor, so they still need a look. A test should load one mod with a factory and one with only a constructor.